In the questionnaire adapter, the code that collects quoted options from earlier multiple-choice and sort questions copies each matching option into a throwaway local variable before adding it to the list. This is noise that makes the already long quoting logic harder to read. It should add the options directly, with no change in behaviour.

When building sourceOption for quoting, the loops over the referenced question's options check whether multipleList, the currentValue cast to a list of ids, contains the option's id. If it does, the code assigns the loop variable to a new local named options and adds that local. This happens in three places: the checkbox branch and the sort branch that use RadioQuestionBean.Options, and a later branch that uses CheckboxQuestionBean.CheckBoxOptions. The local has the same type as the loop variable and is not used again, so it does nothing.

I will pass checkBoxOptions or sortOptions straight to sourceOption.add. The same object reference goes in and no cast is involved, so the list contents stay the same. The empty-list else branches and the surrounding conditions stay as they are. No other file needs to change. A regression check should confirm that a question quoting a multi-select or sort answer still lists exactly the selected options, in their original order.